The tracing calls around method bodies use the opaque names `MethodTrace.v` and `MethodTrace.y`, so readers can't tell which call marks entry and which marks exit. The codebase should use self-describing `MethodTrace.enter` and `MethodTrace.exit` instead, applied uniformly everywhere the pair appears.

In `TransferDeviceListHandler.invoke`, the body opens with `MethodTrace.v(68675)` and closes with `MethodTrace.y(68675)`. Only their position shows that one is entry and the other is exit. The same pair appears in many data class `init` blocks, such as `MergedFace`, `WanStatus` and `CrashRecord`, always as v-then-y with a matching numeric id. So this is a naming problem across the project, not a behaviour problem.

I'll switch to `MethodTrace.enter` and `MethodTrace.exit` at every call site. The ids and the placement of each call stay exactly as they are. The `tracelog.MethodTrace` object itself probably needs the new names, or aliases for them, so that everything still compiles. I still need to check that.

This is purely mechanical. I won't touch the handler's branching on `result.first`. I also need to search for any remaining `v(`/`y(` callers, because one missed caller would fail to compile once the old names go away. The key test is that the build compiles. Beyond that, a check that the trace output for one id is still one enter followed by one exit would cover the rename.